Our LtgAlertDialog call sites disagree on parameter names: primaryButton/secondaryButton, positiveButtonConfig/negativeButtonConfig, button, message, body, onDismiss. The dialog API now uses onDismissRequest, confirmButton, dismissButton and text. Every dialog, including InvalidCardDialog, needs updating so the build compiles against that single, consistent API.

InvalidCardDialog still passes onDismiss, primaryButton, secondaryButton and message to LtgAlertDialog. Those names belong to one of several older shapes that different dialogs used. Others used positiveButtonConfig/negativeButtonConfig, a lone button, or body for the text. The dialog now takes onDismissRequest, confirmButton, dismissButton and text, so this call site no longer matches. The mapping is direct. Update card, the Primary action, becomes confirmButton. Pay with cash, the Secondary one, becomes dismissButton. The message string becomes text. type = VERTICAL and title stay as they are.

I keep both button lambdas as they are. Each still calls onDismiss before onUpdateCard or onPayWithCash, so the comment about callers not hiding the dialog stays true. An outside dismissal still reaches only onDismiss, now through onDismissRequest. A test should check that each button fires onDismiss followed by its own callback, and that a dismiss request fires neither. Every other LtgAlertDialog caller needs the same renaming. GPayNoCardsDialog also needs its GooglePayKtx calls given the extra null argument.